SDK version checks in ScheduleList compare Build.VERSION.SDK_INT against bare numbers such as 23, and other screens do the same. A reader has to remember which Android release each number means. The checks should use the named Android version codes so the intent is clear, with no change in behaviour.

ScheduleList has two gates that test SDK_INT >= 23. The first decides whether the time picker gets setHour/setMinute or the deprecated setters. The second decides how the Calendar is built in the confirm click handler. Both work correctly. The only problem is readability: 23 is a magic number, and the comment above the first check has to explain it. Build.VERSION_CODES.M has the value 23, so replacing the literal with it keeps each branch exactly as it is. Lint tooling probably recognises the named form more reliably too.

Profile (19 → KITKAT) and Home (23 → M) get the same treatment, so the codebase stays consistent. Other bare-number SDK checks elsewhere may still need a look. I keep each comparison operator (>= and <) as it is, because flipping one would move the boundary at API 23 or 19. No new tests are needed beyond confirming that the behaviour on each side of the boundary is unchanged.